In the access-token callback, the field and constructor parameter that hold the `LoginModel` are named `presenter`, even though the object is a model, not a presenter. The misleading name makes the code harder to read and suggests an MVP role the class doesn't have. The field and parameter should be named after what they actually hold.

`AccessTokenCallback` stores a `LoginModel` in a public final field called `presenter`. It passes that field to `LoginModel.getSuccessTag` when logging response errors and to `LoginModel.getTokenTag` when logging success. The behaviour is fine; only the name is wrong, probably left over from an earlier design. I'll rename both the field and the constructor parameter to `model`, update the assignment, and update the two logging calls. Nothing about logging, the failure path to `callback.onFailure`, or the JSON parsing of the response changes.

The field is public and final, so any code elsewhere that reads `callback.presenter` directly will stop compiling. I need to search the project for such accesses and update them in the same change. Constructor callers pass the argument by position, so they are unaffected. Since this is a pure rename, no new behaviour needs testing. Existing tests should still show that an error response reaches `onFailure` with the same code and message, and that a successful response is still parsed into an `AccessTokenResult`.